Student avatars across the app, including the one on the report confirmation screen, are loaded through the older image loader. We are moving image loading onto ImageLoader2 so that avatars load and display the same way everywhere. Screens that still use the old loader are left out of step.

In ConfirmReportActivity, the student pack subscription sets tvStuName and then calls ImageLoader.loadImage(ivStuIcon, student.avatar(), 30). Related screens are being moved off the old loader at the same time. AddTeacherReviewActivity and ReceivedStudentsFragment switch their avatar loads to ImageLoader2.loadPlainImage with the same size argument. BatchSignActivity switches its file-based photo load to ImageLoader2.loadFileImageSized. This screen should follow the same pattern so it does not stay behind on the old path.

The fix swaps the call for ImageLoader2.loadPlainImage(ivStuIcon, student.avatar(), 30) and imports ImageLoader2. I keep the ImageLoader import for now, since other uses in the file may still need it; that needs a check. student.avatar() may return null or an empty value, and I still need to check how loadPlainImage handles that. A test should cover that path and confirm the avatar renders at the given size. Other callers of the old loader probably need the same migration.